The offer bubble and the helpers around it still rely on our own callback interface, its lambda base class and the NoValue result type. The rest of the click and tap plumbing needs to use Kotlin's standard no-argument function type and Unit instead. Today callers such as the offer panel have to return NoValue from their handlers, which ties them to an abstraction we want to retire. We want onAccept, onReject, onContainerTap and the tap listener's onTap to take plain Kotlin function values, with no change in how clicks, taps and null handlers behave.

Right now OfferBubble declares its three public handler fields, onAccept, onReject and onContainerTap, as Callback<NoValue>. In the constructor it builds local classes, AcceptClick, RejectClick and ContainerTouch. Each extends LambdaBase and implements the raw Callback interface. Each call() method reads the matching field at that moment, calls it if it is not null, and returns NoValue.INSTANCE. The comment there says the field is read at click time so the handler can be assigned or replaced after construction, and a null handler does nothing. TapListener holds its own Callback<NoValue> onTap and calls it on ACTION_UP when the gesture has not moved past the slop.

The need is to move off the custom functions.Callback, lambdas.LambdaBase and results.NoValue types. ViewUtils.setClickAction is being switched to accept Function0<?> and call invoke(), so any wrapper passed to it has to be a Function0. OfferPanel already assigns lambdas to the bubble fields, and those are switching to return Unit.INSTANCE. The field types therefore have to become Function0<Unit>, or those assignments will not compile.

I'll keep the structure as it is and only swap the types. Each local class implements raw Function0, overrides invoke(), calls the handler's invoke(), and returns Unit.INSTANCE. The LambdaBase superclass goes away, because Function0 is a plain interface and the class needs nothing from a base. I could replace the local classes with Java lambdas, but that would change more than the type swap calls for. The named classes keep the read-at-click-time behaviour easy to see, so I'll leave them in place. The raw Function0 mirrors the raw Callback used before. That keeps the override returning Object, which matches how it worked until now.

The null checks on each handler stay exactly as they are. A tap before OfferPanel wires the handlers still does nothing, and replacing a handler later still takes effect on the next click. TapListener keeps its logic. Only the field and constructor parameter types change, and the call becomes onTap.invoke(). The existing comment says ACTION_CANCEL is not handled, so a cancelled gesture never fires onTap. I'm not touching that. The TouchAction listener set on acceptTouchExpander is constructed with the bubble and an integer, and it may read these fields. It probably needs a check for Callback usage elsewhere. Any other code that constructs TapListener or assigns these fields also has to pass Function0<Unit> now.

The imports change along with this. Callback, LambdaBase and NoValue go, and kotlin.jvm.functions.Function0 and kotlin.Unit come in. I'll need to confirm the Kotlin stdlib is on this module's compile classpath, which it likely is since OfferPanel is also being switched to import kotlin.Unit. Other users of Callback and NoValue across the project presumably move in the same sweep.

A test should pin down four things. Clicking accept, reject or the container with a null handler does nothing and does not throw. Assigning a handler after construction causes it to run on the next click. TapListener runs onTap on an up event without movement beyond touchSlop. It does not run onTap after the pointer moves past the slop, or on ACTION_CANCEL.